The ad listeners in the chat adapter extend an unclear base class, c.d.b.a.a.b_2, and override the cryptic methods a(int) and d(). No one can tell from the code which callback means a loaded ad and which means a failure. They should read as the standard Google Mobile Ads listener callbacks, keeping the same show/hide behaviour.

AdStateListener toggles holder.adFrame. It hides the frame in a(errorCode) and shows it in d(). The class comment has to explain that mapping because the names carry no meaning. The base class c.d.b.a.a.b_2 is unclear. Going by the methods used, it probably plays the role of com.google.android.gms.ads.AdListener. So I will extend AdListener directly, import it, and override onAdFailedToLoad(int) and onAdLoaded() with the same bodies.

I am not adding a wrapper or keeping the old names beside the new ones. Both would only preserve the confusion. The main risk is a signature mismatch. The @Override annotations will catch it if the AdListener version the project uses has no onAdFailedToLoad(int). The same rename applies to the sibling listeners such as ChatAdListener, ImageAdListener and the activity callbacks, and their comments should name the new callbacks. A test should confirm that a failed load sets adFrame to GONE and a successful one sets it to VISIBLE.